The fund repository's `getFundBalance`, `getFunds` and `getTopFunds` require a non-null `reference_date` or `serializer`. Callers that have no value for these must now invent one. The parameters should be optional so callers can pass null and let the data source decide.

Right now `FundRepositoryImp` declares `reference_date` in `getFundBalance` as a non-null `String`, and the same goes for `serializer` in `getFunds` and `getTopFunds`. These values go straight to `fundDataSource`, which may itself be null and is called with `?.`. The repository does nothing with them beyond forwarding. So making them nullable is a signature change that has to match the interface it overrides. I'm also doing the same for `reference_date` in the financial repository's `getFinancialBalanceTotal`.

Because these are overrides, the `FundRepository` interface has to change too. The data source methods that take these arguments probably need the same nullability, or this won't compile; that still needs a check. I also need to look at how the data source or API layer treats a null query value. A test should pass null for each parameter and confirm the data source receives null and the `Result` mapping is unchanged.